The feed player's foreground check in FeedPlayerController still reaches the home screen's first tab through the old accessor names. The home fragments were renamed, so this lookup no longer matches them. It needs to follow the new names so the player still drops to mode 0 when the follow feed is not in the foreground.

Right now, when the context is a HomeActivity, the controller gets the MainHomeFragment. From it, getRecommendFragment() returns the HomeFirstTabFragment, and getFeedFragment().getFragment() on that returns the FollowFeedFragment. If that fragment exists and isInForeground() is false, the controller calls setPlayerMode(0). Other parts of the project now expose that first tab as getDiscoveryFragment() and the inner follow feed as getLegacyFeedFragment(), so the old calls have to change. I am renaming the call sites only and leaving the null checks, the foreground test and the mode value as they are. Adding new lookup logic here would risk changing when the player switches modes.

I still need to check whether getFeedFragment() itself can return null, since the current code does not guard against that. I also need to search for other callers of the old accessors and update them too. A test should pin down that, in HomeActivity, a follow feed that is present but not in the foreground causes setPlayerMode(0), and one in the foreground does not.